BonusActivity is awkward to use from Java. Its purchase helper can only be reached through the companion object, and its main-thread handler is private. Java callers need a plain static purchase call and direct field access to the handler, with purchase behaviour unchanged.

Today `purchaseGoods` sits in the companion object with no JVM annotation, so Java has to call it through `Companion`. `handler` is a private `Handler` on the main looper, invisible outside the class. I'll put `@JvmStatic` on `purchaseGoods` so Java can call it directly on the class. The Kotlin call path and its guards stay as they are: it does nothing for repeat clicks, for ids of zero or below, or when `canPay` is false. I'll also turn `handler` into a public `@JvmField`. That is simpler than adding a getter, and Java code then reads it as a field.

I'm renaming the private lazy `viewModel` to `stateHolder`. A private delegated property named `viewModel` probably gets a JVM getter that clashes with the public `getViewModel()`, so renaming the backing property beats renaming the public method callers depend on. `getViewModel()` still returns the same lazily created `BonusStateHolder`, built once with `LazyThreadSafetyMode.NONE`. Any other references to the old property inside the file still need a look. A test should call `BonusActivity.purchaseGoods` statically from Java and read `handler` as a field. It should also confirm that two `getViewModel()` calls return the same instance.